Recycled rows in the "likes" list keep stale visibility. A row that once held a user with no region flag or no nickname hides the flag icon or the name. When that row is reused for a user who does have them, they stay hidden. The flag and nickname should always match the user shown in the row, and a test should cover rows being bound again.

In DayLikeAdapter's convert, an empty regionFlag calls setGone on iv_state, and an empty nickName calls setVisible(false) on tv_nickname. The other branches only load the flag image or set the text. They never undo the earlier hiding. So once a holder has been hidden, it stays hidden after RecyclerView hands it a model that has both values. The fix is to set visibility explicitly in the non-empty branches as well: setGone(iv_state, false) before loading the image, and setVisible(tv_nickname, true) before setting the text. I prefer this to resetting everything at the top of convert because it keeps each view's state decided in one if/else. The online-layout handling probably deserves the same look.

The existing likeRows test binds once, with a full row and an empty row. It checks that the first row gets the avatar, flag and name, and that the second row hides layout_online and iv_state and makes tv_nickname INVISIBLE. That cannot catch reuse. I will keep the adapter in a variable, then call setList with two full rows so the same holders are rebound, and call layout. Then I will assert that iv_state and tv_nickname are VISIBLE in both rows, including the row that was hidden before.